The SMS code receiver currently accepts the SMS-retrieved broadcast from any sender. It should only accept it from Play services, as the SMS Retriever API intends, so the six-digit code is only filled in from a genuine retrieval. Existing code extraction must keep working.

Today, when `canRequestSms` turns true, `SmsRetrieverManager` registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with `RECEIVER_EXPORTED` and no broadcast permission. Any app can therefore send that action, and the receiver will treat it as a retrieved SMS. The flag has to stay exported, because Play services runs in another process. So the fix is to use the `registerReceiver` overload that takes a broadcast permission, pass `SmsRetriever.SEND_PERMISSION` with a null handler, and keep `RECEIVER_EXPORTED`. Play services holds that permission, so real deliveries are unaffected. The unregister path and `isReceiverRegistered` stay as they are.

The existing test sends the broadcast from the test context. Robolectric probably checks the receiver's permission against the sender, so the test has to grant `SmsRetriever.SEND_PERMISSION` to the shadow context first. It should confirm that a six-digit code is still extracted when the sender holds the permission. A companion check that a sender without it is ignored would be worth adding.